Two methods in the main MIDlet class are cluttered with odd leftovers. receiveFileStream opens with a dead "if (false) throw (InterruptedIOException) null" block and declares uploadedUri with an empty value it never uses. downloadLanguagePack sets its HttpConnection to null and assigns it on the next line. This makes the code harder to read and review. Tidy these methods without changing how uploads or language-pack downloads behave.

In receiveFileStream the "if (false)" branch never runs. It probably exists only so the compiler accepts the catch clause for InterruptedIOException. uploadedUri starts as an empty string and is overwritten by connection.uploadStream before anything reads it. In downloadLanguagePack, c is declared as null and assigned from Connector.open right away. I want to declare each variable where it gets its real value and drop the dead throw. The one risk is the catch for InterruptedIOException. Java rejects a catch for a checked exception that the try body cannot throw. So before I delete the dummy throw I need to confirm that uploadStream, or another call in that try, declares IOException or InterruptedIOException. If nothing does, the catch goes too, or the build breaks.

The same cleanup is happening elsewhere in the codebase: redundant casts, needless temporaries, and StringBuffer chains written as string concatenation. So I keep this to the same limited scope and leave the method signatures, the filename-sanitising loop, and the URL building as they are. No new behaviour needs testing. It is enough that the code compiles and that a file upload and a language-pack download work as before.